The favourite-add request in the item detail screen still builds its URL through the old ApiConfig/HttpHelper names, even though the rest of the client is moving to one API helper and one HTTP client. It should match the other request tasks so there is a single, consistent way to build and send calls.

Right now the fav-add branch builds its URL with ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams, then sends it with HttpHelper.request using arguments 0, true, false. The cart-add, login-check, order-count, password, username and new-content code paths are all being moved onto Api and HttpClient. If this task stays on the old names, the old helpers cannot be dropped, and two parallel configurations remain. I am renaming the calls only. The path "/weshop/item/WsUserFavAdd.", the ItemId and gid parameters, the request flags, and the increment of favoriteCount before the result is checked all stay as they are.

I am using HttpClient.request rather than fetch, because that is what the cart-add and login-check tasks call with the same argument shape. I still need to check that Api.getBaseUrl builds the same base URL that getServerUrl did. A test should pin the exact URL this branch produces, including the position of the common params.